When a page is parsed from JSON with a "Text" field, the page caption comes out wrong because it is built from the wrong value, not from that text. Building a page's region URL also crashes when both the string id and the issue are missing. Captions should reflect the "Text" field, and URL building should not crash when there is no issue.

In the page parsing branch that reads "Text", the code checks that `text` is present and non-null, but then constructs the `ArticleText2` from `caption`, a different variable. So the null check guards one value while another is used, and the "Text" content never reaches `p.caption`. I'm passing `text` to the constructor instead, so that the value that was checked is the value used.

In the URL building, the fallback branch runs when `serviceUrl` is non-empty and `stringId` is null. It calls `issue.getId()` without any check, and the existing comment even notes that this throws a NullPointerException when `issue` is null. I'm adding an `issue != null` condition to that branch. That way `url` simply keeps whatever it already held, instead of crashing. I'm choosing this over a placeholder file id, so that no malformed URL gets built. Tests should cover two things: a page whose "Text" becomes its caption, and URL building with a null `stringId` and a null `issue` that completes without throwing.